The device-context presenter is out of step with the device request invoker and response handler it uses. It registers itself and overrides the success and failure callbacks under names those types probably no longer use or call, so it likely fails to build or its context updates never fire. It should register and receive callbacks through the current invoker and handler API.

Right now `DeviceContextPresenter` calls `deviceRepository.attach(this)` in its constructor. In `updateDeviceContext` it passes an anonymous `DeviceResponseHandler` that overrides `onSuccess` and `onFailure`. The success path calls super, checks that the data is a `GetDeviceContextResponse`, and updates the view. The failure path only logs a warning. The invoker and handler seem to have moved to `attachScope` and `onSuccess2`/`onFailure2`, and the numbered names are unclear to me. If the old methods are gone, the `@Override` annotations break the build. If they still exist but are no longer dispatched, responses are silently dropped. Either way I need to check the current signatures.

I'll move to the current names and keep the behaviour exactly as it is: the super call first, the type check, and the log-only failure. Renaming here is better than adding shims to the invoker, because nothing else changes alongside it. A test should confirm three things: the presenter registers on construction, a successful `GetDeviceContextResponse` reaches the view, and a failure produces no view callback.